When the USB MIDI host service is destroyed, the bulk-read threads it started for attached devices can keep running. Destroying the service should stop every reader belonging to its devices, so nothing is left reading from a closed connection after shutdown.

The service starts a UsbMidiInputReader for each opened device, and each reader runs its own BulkReadThread. The destroy path probably releases devices without stopping these threads, or stops them without waiting, so a live reader can remain after the service is gone. I still need to look at how onDestroy walks its devices and what closing a device does to its reader. The fix is for teardown to stop each device's reader and wait until its thread has ended. Only interrupting it or setting a flag would leave a short window in which the thread is still alive.

The test starts the service with a virtual "Synth" device, destroys the controller, and then checks Thread.getAllStackTraces() for any BulkReadThread. That list contains only live threads, so the check holds only if destroy joins the threads before returning. The class's tearDown expects a running service, so the test starts one again at the end.